A player position message sent from the client can currently put the player anywhere, even thousands of blocks from where they stand. The server should ignore a requested position that the player could not plausibly have reached, so movement abilities cannot be used for arbitrary relocation.

As far as I can tell, the server-side handling of SetPlayerPosPacket takes the Vec3 it is given and places the player there without comparing it to where the player actually is. A packet asking for z = 5000 would therefore move the server player that far. The message probably exists so movement abilities can report where they end up. The fix belongs in the packet handler, which I still need to look at. I would rather reject targets that are far from the player's current server position than trust the client and correct afterwards. That keeps short, legitimate ability moves working. The tolerance has to be loose enough for real dashes and launches, and a rejected request should leave the player exactly where they were rather than partly moved.

For the test I extend the existing MovementTest case. After the item use has already left the player at z 0.5 and y 64, I send a SetPlayerPosPacket to (0.5, 64, 5000) through ModMessages.sendToServer. Then I assert that the host player's z is still 0.5. This checks the server-side result directly, so any later change that goes back to accepting an arbitrary position fails the test.